Publishing a coupon group breaks when one of its coupons has no logo. This happens, for example, when re-saving a group opened in edit mode. Coupons without a logo should publish normally, as if their logo were unchanged, so merchants can edit and save existing groups.

In CouponsPublishTask, the code builds imgs with exactly one entry per coupon in couponList order, so entry i lines up with coupon i. For each coupon it calls logo.contains("http:"). If the logo is a server URL, it adds "noupdate"; otherwise it adds the local logo path. The comment says every logo must be non-null here. That assumption fails for a coupon saved without a logo, probably including rows rebuilt from a scene in edit mode. Calling contains on a null logo throws, and the publish never happens.

I'll treat a null logo the same as a server logo and add "noupdate". This keeps the one-entry-per-coupon alignment. Skipping the coupon instead would shift every later index out of step. The comment needs updating to match. A test should reopen a saved group with isEdit and save it. It should then check that publishCouponGroupw.do receives the group's userAppId and config.